The quantity scrollbar handler in the trade item quantity selector uses misleading names. Its parameter is called scroll_direction even though it carries the new zero-based scrollbar position. The sell question text passes through locals called str, str2 and str3. Anyone reading it has to rely on a comment to learn what the value means. The names should say what the values are, and behaviour should stay exactly as it is.

OnScrollbar receives a short that the code already treats as the new scrollbar position. It adds one to get the quantity, so position 2 means quantity 3. This matches set_scrollbar_value, which is given trade_item_sell_qty - 1. The name scroll_direction contradicts that, and the old comment has to explain the mismatch. I'll rename it to position and shorten the comment to say the position is zero-based. I'll also give the chain of translated and rewritten strings names that describe each step: the question, the %s-to-%d version, and the final format string. The formatting logic stays the same: %s and %i become %d before String.format is called with ui_new_qty and sell_value.

This is purely a readability change, in line with similar renames in other menus. The guard against an unchanged quantity, the sell value calculation and set_text_raw all stay as they are. Renaming a parameter doesn't affect overriding, so other callers are unaffected. A test should pin down that a scrollbar position of 2 yields quantity 3 with the matching sell text. It should also check that a translation containing %i formats without throwing.